The company page's tests cover the grid entries, such as the company introduction. Nothing checks that tapping the "more" icon in the header opens its menu with the 消息, 首页 and 联系客服 entries. Add test coverage so a broken or missing menu is caught.

ActivityCompanyTest already drives the company screen through started(), open(id, name) and tap(), and follows grid entries like 企业介绍 into ActivityCompanyIntroduce. The header's more icon has the view id ivShare, even though it acts as a menu trigger. It opens a popup rather than starting an activity, so follow() does not apply. I need a different way to reach what it shows. Robolectric's application shadow tracks the latest popup window. I can fetch it through shadowOf on RuntimeEnvironment.getApplication() and call getLatestPopupWindow().

The test should pin down two things. First, the returned PopupWindow is actually showing. Second, its content view contains the three entry labels 消息, 首页 and 联系客服. I check the labels with the existing texts() helper and containsAll, so extra entries or a different order do not break it. That needs imports for PopupWindow and RuntimeEnvironment. shadowOf, assertTrue and texts probably come from the base class or static imports already present.